Detail pages for some market items crash or show wrong data. A young fund with no 10-year history, or a fund missing one of its yearly figures, brings down the fund performance tables instead of just leaving that row out. A bond whose type id element is empty fails to load rather than being treated as a plain bond. One multi-value field repeats its first value for every entry. The currency check on list rows is a no-op, so a "-" currency still produces a row. Detail pages should show only the data that is actually there.

Today, where the bond type is worked out, I read the value with a chain that casts the first matching node to Element and takes item(0) of its child nodes. When the server sends an empty element such as an empty bon_type-of-bond_id, there is no child, item(0) returns null, and getNodeValue throws. The branch right after it already handles a null value by setting foundType to 6. So all I need is to take getFirstChild and let a missing child give a null value. The existing fallback then does the rest, and the bond comes out as item type 6. The Element cast is not needed for getFirstChild, so it goes.

In the loop near the middle of the file that walks nl2 and fills text for each node, the body already assigns n = nl2.item(i) but then reads nl2.item(0).getFirstChild() twice. Every iteration therefore sees the first node's text. That is a plain indexing slip. Using n in both places is the fix, and nothing else in that loop needs to move.

The two fund performance builders, getFundPerformance1 and getFundPerformance2, fetch one tag per period and then call nl2.item(0).getFirstChild().getNodeValue() unconditionally. When the tag is absent, the list is empty, item(0) is null, and the whole list build dies. That is exactly what happens for a fund younger than the longest period. Each block already skips its row when value is null, and in the second table also when name is null. So the smallest change that matches the existing shape is to yield null when nl2.getLength() is 0 and let those guards drop the row. I considered pulling out a helper for "first child value or null". But the blocks are written out one by one, and a guarded expression per block keeps the intent readable without reshaping the method. I also update the comments above each builder to say that a missing period gets no row. The ordering of the rows is unchanged.

The name and currency filter appears twice, once inside a loop and once after it. It tests cur != null && cur != null, so a currency of "-" slips through while name, percentage and date all reject "-". That is clearly meant to be !cur.equals("-"), in line with its neighbours. Fixing both copies means rows whose currency is a placeholder are now dropped, like rows with any other placeholder field.

One edge case I am watching is that the fund blocks nest. The 6-month lookup appears to sit inside the YTD value check, so whether a missing YTD also hides 6 months depends on that nesting. I leave that as it is. I also keep the early return retList guards in front of each lookup untouched.

A test should parse small XML strings into an XMLDetailItem through setNode. For a fund whose t_542 module lacks the 10-year tag, the first table should list the header row and then every other period, with values formatted to two decimals. For a t_511 module holding only two years, the second table should give the header plus those two years, labelled by their name attributes. A t_28 module with an empty bond type id should report itemType 6. I might also add a case for the per-node loop and for a "-" currency, but those still need a look at which public accessor exposes them.